On the re-evaluation screen, tapping submit again while an earlier submission's uploads are still pending starts a second pass over the review items. That can send duplicate or conflicting follow-up reviews. Repeat taps should be ignored until the in-flight submission finishes. A validation failure must not leave the screen stuck.

The submit handler in ReEvaluationActivity first checks for an empty case and shows mall_428. It then clears mReEvluateItemsMap and walks the map of EvluateContent entries. An entry with empty content shows mall_429 and returns. Otherwise it looks up the eval_id from mOrderProducts and continues building the upload. Nothing stops a second tap from clearing the map and starting over while redayToUpload still holds items from the first pass. That is the cause of the duplicate work. I can use redayToUpload being non-empty as the "busy" signal and return right after the mall_428 check, before the map is cleared. This needs no new flag, because the list already tracks pending uploads.

There is one edge case. If validation fails partway, redayToUpload may already hold entries from earlier iterations. The guard would then block every later submit, so on the mall_429 path I clear redayToUpload before returning. Whoever drains the list after a finished or failed upload still needs a look, to make sure it empties the list on both outcomes. If it does not, the screen stays locked. A test should check two things: a second submit during a pending upload does nothing, and after an empty-content error a corrected submit goes through.